The view lookups in the binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This affects `VideoListBinding`'s id-to-slot table and the same pattern in the other bindings. Every binding should resolve its view ids through `R.id`, as the rest of the Android toolchain expects. Then the bindings compile against the generated resource class and map each layout view to its intended slot when the layout is bound.

Right now the static initializer of `VideoListBinding` fills `sViewsWithIds` with twelve entries. They map ids such as `actionBar`, `filterText`, `swipe_container`, `popupRecyclerView` and `progressBar` to slots 1 through 12. Slot 0 is kept for the root container, as the comment says. Every key is read from `R.ViewIds`, a holder whose name is unclear and which is probably not what the generated resource class provides. View ids are normally exposed as `R.id`. The fix is to point each key at `R.id` and keep the same names and the same slot numbers, so the order of the 13-entry view array and everything that indexes into it stay the same.

I could add a bridging class that forwards `R.ViewIds` to `R.id`. That would leave two sources for the same ids and hide the real dependency, so I'd rather reference `R.id` directly. The same rename is needed in the other bindings that use the pattern. `CoordinatorListBinding` and `WalkthroughBinding2` have their own `sViewsWithIds` tables, and the view-binding classes `ImagesPagerBinding`, `NoticeBoardExternalTitleBinding` and `MyCourseItemBinding` assign `id` before each `findViewById`. Their `missingId` error path reports whatever `id` holds, so the values must be real resource ids. The names such as `swipe_container`, `no_data_image` and `tv_cta` still need a check against the layout XML. A test should inflate each layout and bind it. For the data-binding classes, it should assert each named view lands in its expected slot. For the view-binding classes, it should assert `bind` succeeds and returns non-null fields.